Particle-spawning calls in the mod's procedures are cluttered with redundant casts: every mod particle is forced to `SimpleParticleType`, and plain literal counts get wrapped in `(int)`. The casts make the calls harder to read and leave an import that exists only to support them. The forced cast also makes each call depend on every mod particle being that one concrete type. The wanted outcome is cleaner calls that pass the registered particle and literal counts directly, with exactly the same particles, positions, counts, spreads and speeds as today.

In this tick procedure, three particle bursts are spawned on the server level. One is a vanilla particle from ParticleTypes. The other two come from the mod's particle registry: OUTER_UNIVERSE_DUST and HUANGCHECHEFLASH. Each mod particle is fetched with get(), then wrapped in parentheses and cast to SimpleParticleType. Every count argument is written as (int) 5, (int) 10 or (int) 1, which is a no-op on an int literal. The vanilla particle already goes in without any particle cast. That tells me the spawn method's first parameter takes a general particle type, and the narrowing cast adds nothing. It also adds risk: if a mod particle were ever registered with a different options type, the cast would fail at runtime instead of being checked by the compiler.

The direct fix is to drop the casts and pass the get() result straight through. I still need to look at TheCosmicSpokespersonsModParticleTypes to confirm that its registry objects are typed so that get() already satisfies the parameter. If they hold a bare wildcard ParticleType, the cast cannot simply go away. A typed helper would be heavier than this cleanup needs, so I'm not taking that route. Once the casts are gone, the SimpleParticleType import is unused and should be removed.

The same pattern repeats in other procedures, including TestToolSwingProcedure, ArrowOfFateTickProcedure, NeutronColumntickProcedure, CsdyDangShiTiGengXinKeShiProcedure, CausalGazeTickProcedure, LaserfsProcedure and SwordSTIckProcedure. I'll sweep them together, along with the (float) 1 passed as a sound volume. Behavior must not change. Offsets of two blocks behind along the look vector and 0.5 down, counts of 5, 10 and 1, spreads of 1 or 0, and speeds of 0.1 or 0 must all stay identical. A test should confirm the project compiles and that these bursts still appear as before.